The Shizuku helper is written against local wrapper types (ScopeHolder, JobHandle, DispatcherBase, ShizukuServiceProxy) rather than the real kotlinx.coroutines and rikka.shizuku APIs. It also sets UserServiceArgs fields directly and calls a one-argument unbindUserService, and the published library does not have either. So the helper cannot build or run against the actual libraries. It should use the library types directly. Binding the refresh-rate user service, reading the Shizuku server uid, unbinding, and sending the permission request should all keep their current behaviour.

Right now the helper's static scope is a ScopeHolder. It is built from a JobHandle and IoDispatcher.INSTANCE through ContextUtils.with, and a DispatcherBase is also read from DispatcherRegistry.DEFAULT. Binding fills in a UserServiceArgs by assigning processName and version. The uid lookup casts requireService() to ShizukuServiceProxy and calls getUid. Unbinding passes only the args. The permission request casts to the same proxy and transacts code 15 on its remote field, with interface token "moe.shizuku.server.IShizukuService" and 1001 written into the parcel.

None of these shapes match the real libraries. In Shizuku, UserServiceArgs is configured through builder methods, so processNameSuffix and version are method calls. Shizuku.requireService already returns IShizukuService, which gives getUid directly and asBinder for the raw binder. unbindUserService takes the args, the connection and a remove flag. ShizukuApi now extends Shizuku and exposes requireService, so the casts go away. On the coroutine side, Coroutines.createJob returns a supervisor CompletableJob. IoDispatcher becomes an ExecutorCoroutineDispatcher whose dispatcher field is Dispatchers.getIO(). That lets me type the scope as CoroutineScope and build its context as job.plus(IoDispatcher.dispatcher), which is ordinary CoroutineContext composition. ScopeFactory.create still needs a look to confirm it accepts a CoroutineContext.

For the permission request I keep the raw transact with the same token, request code and transaction code 15, now sent through proxy.asBinder(). Switching to a higher-level request call would change behaviour, and that is outside what I want here. For unbind, the existing guard already requires both args and connection to be non-null, so I can pass the connection. I pass true for remove so the service process is torn down rather than merely disconnected. The unused default dispatcher local becomes Dispatchers.getDefault() for now.

On edge cases, the uid cache still uses -1 as "not yet read", and a RemoteException is still wrapped in RuntimeException. The unbind failure still only logs a warning. processNameSuffix is a suffix, not a full process name, so the resulting process name probably gains the package prefix. Anything that watches for the old name would need checking. Other callers of ScopeHolder, ShizukuServiceProxy or the old dispatcher types also need updating, including launch sites that now go through the kotlinx launch helpers.

A test should pin down the following:
- The scope's context holds a supervisor job and the IO dispatcher.
- The bind arguments carry the "refresh_rate_service" suffix and version 4.
- Unbind passes the stored connection with remove set to true.
- The uid is fetched once and then cached.
- The permission request writes the interface token and 1001, then transacts code 15 on the service binder and reads the exception from the reply.